The month calendar in the bottom sheet shows stale or wrong information. The "today" selector marks the same day and month in every year the calendar displays, not only the actual date. Recycled day cells keep the moon image and status icon from whatever day they last showed, so days with no data display leftovers from other days. Switching the tag filter rebuilds the whole calendar, which refetches the surrounding months and replays the fade animation. Tag changes should just redraw the days in the month on screen. Each day cell should show only its own data, and the selector should appear on the one real date.

In the day binder the selector check compares only `day.date.month` with `currentMonth.month` and `day.day` with `todayDay.dayOfMonth`. The year is ignored, so the marker turns up on the matching date in every year the user scrolls to. I will add a comparison of `day.date.year` with `currentMonth.year` and update the comment to match. The binder also changes cell state only on a match. When `getMoonResource` returns null it leaves `ivMoon` untouched. When `calendarDates.lastOrNull` finds no model, the status icon keeps its old visibility. The calendar recycles containers, so both leak from earlier binds. I will clear the moon with `setImageDrawable(null)` in the else case. I will set `status` visibility from `model != null` before the `when (selectedTag)` branch, because that branch still sets its own visibility per tag when a model exists.

The tag click handler calls `prepareCalendar()` after setting `selectedTag`. The comments there say this reassigns binders and listeners, requests the three surrounding months again and starts a new fade animation. That is far more than needed, and the user sees it. The binder already reads `selectedTag` on every bind, so `binding.calendarView.notifyCalendarChanged()` is enough to redraw the days and keep the shown month. The order matters: the tag must be assigned before the notify call, and I will reword that comment too. I should still check whether anything else relied on `prepareCalendar` running again here, such as data tied to the tag. The tag change does not seem to need it.

Tests should check three things. First, the selector shows on today's date only in the current year and not a year away. Second, a day with no model shows no moon image and no status icon after scrolling to it from a populated month. Third, changing the tag keeps the displayed month, does not refetch data, and updates the icons.